The member home auth page load in ZNMainFragment chains its Rx steps through calls named `a`. That name is unclear and does not say what each step does. The chain should use the standard operators, so the ticket load, single token refresh and retry read plainly and behave as intended.

loadAuthPage asks TicketAuthManager for a ticket for the member home URL and passes it to handleTicket. The inline comment says that if this does not succeed, the token is fetched again, and the code then calls fetchToken and requests the ticket once more. Every step is called `a`, so nothing shows which one gates, which one chains, and which one subscribes. The first lambda takes a handleTicket result, so that step is probably a filter. The next two return Observables, so they are flatMaps. The last one takes an error handler, so it is subscribe. The same call shapes appear in other files, such as loadWeather and AutoSignManager, which name some of their steps flatMap and filter. I am naming these steps the same way.

I am keeping the shape as it is: one refresh and one retry, with no retry operator. The filter only lets the chain go on when handleTicket returns true, probably when the ticket is not usable. The final subscribe uses handleTicket as a consumer and ignores its result. A failed retry therefore gets no further attempt, and errors are only printed. A test should check three cases. A good first ticket triggers no fetchToken. A bad one triggers exactly one fetchToken and a second getTicket with the new token. A failure is sent to the error consumer.